The credit application screens decide between overdraft and credit card behaviour by comparing the application type against bare numbers: 2 for overdraft and 1 for credit card. The same magic number is repeated across the next-steps, submission and decision fragments, so a reader has to already know what 2 means, and a mistyped number would not be caught. I want every one of these checks to name the application type it means, with one shared definition. Behaviour must stay exactly as it is now. This keeps the overdraft and credit card flows readable and consistent.

In the next-steps fragment, getApplicationType() is compared with the literal 2 in four places. In onViewCreated it picks the overdraft subheader, button text and AML body. In onOrderClick it sends overdraft users to OverdraftApplyActivity. It also sets the "Overdraft" or "CreditCard" ProductType passed to completeApplication, and in the complete-application event handler it keeps CreditCardOrderConfirmationActivity from opening for overdrafts. The submission fragment and the declined, referred and approved (AML, PPSN, combination) decision fragments do the same. The submission fragment also compares against 1 to choose the credit card payload. Comments such as "Type 2 hides direct debit" and "// 2: overdraft application" exist only to explain the number.

The cleanest fix is named constants on CreditBaseActivity, APPLICATION_TYPE_OVERDRAFT and APPLICATION_TYPE_CREDIT_CARD, holding the same values 2 and 1. Every fragment then imports that class and compares against the names. An enum would be tidier, but getApplicationType() returns an int and the value probably travels through intents and arguments. Switching types would widen the change well beyond a readability cleanup. A local constant in each fragment would bring the duplication back.

The edge cases have to stay as they are. In submitClick, any type other than 1 still builds the overdraft payload, while only type 2 fills the bundle and chooses "Overdraft". In the next-steps fragment, any type other than 2 still falls through to the credit card path. I am replacing literals only, so comparisons stay == or != exactly as written today. The CreditBaseActivity constants must hold exactly 1 and 2. Other places that compare against these numbers or pass them in, such as launchers and activities, probably need the same treatment and still need a look. The 1779 and 2 values passed as request codes to the application service calls are a different kind of number and stay.

A test should confirm that the overdraft constant is 2 and the credit card constant is 1. It should also cover that type 2 produces "Overdraft" as the product type and launches OverdraftApplyActivity, and that type 1 uses the credit card payload and opens the order confirmation.